The pay screen breaks when the plan list comes back empty, because reading the pay type assumes a first plan exists. Plans beyond the configured colour list also get a wrong colour instead of white. Both cases should behave sensibly.

Right now `payTypeLiveData` is fed `planList[0].pay_type`. An empty plan list therefore throws after the titles are published but before the items are. Since `postValue` is used, observers should still get a value. I'll post the first plan's `pay_type` when there is one and an empty string otherwise, using `firstOrNull` and `orEmpty`. That beats an early return because the titles are already posted and `parsePlanList` can still run over nothing.

In `parsePlanList`, plans without a matching entry in `colorList` fall back to `R.color.white`. That is a resource id, not an ARGB int, so it gets used as a colour value and comes out wrong. Since the list holds colour values, `Color.WHITE` is the right fallback, and `android.graphics.Color` probably needs importing. Tests should cover an empty plan list posting an empty pay type, and a plan whose index is past `colorList` getting `Color.WHITE`.